The post-template screen and the classes around it carry a lot of ceremony for simple data. PostTemplateVO is a data carrier, yet every field sits behind a trivial getter and setter pair. The frame for creating or editing a template, along with the other views and business code, goes through those pairs for every read and write. The import lists are long and the layout has needless nesting. Template data should be read and written directly, with shorter imports, and the frame should build its tabs directly. Saving, cloning and image behaviour must stay the same.

PostFrame builds a template editor. With no source, it creates a fresh PostTemplateVO and stamps it with the logged-in user's id. With a source, it clones it. When `add` is set, it also resets the id to 0 and clears the image. It then fills the title and image fields, wraps the title field in a plain JPanel for the "基本信息" tab, enables the image tab only when the id is non-zero, and selects the matching HouseDesc. On save, it copies the text fields and the chosen description id back into the VO and sends a MessageVO. Every one of those reads and writes goes through setUserId, getTitle, setImage, setHouseDescId and the rest, which just pass values through.

I'm turning PostTemplateVO into a plain data holder with public userId, houseDescId, title, image, state and shareType. The accessor pairs add nothing: no validation, no derived values. Only toString returning the title does real work, and it stays. That means every caller has to switch to field access. PostFrame, SyncDialog and PostEbo's state filter all read or write template fields, and I'm doing the same for UserWebVO in WebDialog and RecordVO's title. Other callers that still use the old accessors will break at compile time, so I need to check the rest of the project. id is different: it comes from BaseVO and still goes through getId/setId here (vo.setId(0), vo.getId() != 0, desc.getId()). I'm leaving BaseVO alone, and clone() keeps working because it copies fields whether they are public or private.

While I'm in these files, I'm collapsing the imports to package wildcards. One trap: java.awt.* and java.util.* both contain a List. PostFrame keeps the explicit java.util.List import, which takes precedence over the on-demand java.awt.List, so `List<HouseDescVO>` still resolves. BorderLayout still comes from java.awt.* for the south button. I'm also dropping the JPanel wrapper and adding txt_title straight to the tabbed pane. Visually the field now fills the whole tab instead of sitting at its preferred size in a FlowLayout. That's acceptable for this simple dialog, but it is a visible difference. I'm trimming the doc comments on the class and on uploadClone. The getAllDescNames comment now just says that type 1 selects the newly added entry, since a list's selection default is obvious.

Edge cases I want to keep intact: cloning with `add` must still reset the id to 0 and clear image, and the id of 0 keeps the new template's image tab disabled. uploadClone must still copy the source's image, not the clone's. A null selected description must leave houseDescId untouched. The message type logic (8 for new, 29 when the button reads "完成", otherwise 7) is unchanged.

The client-thread test walks through these flows against ServerStub, and it is being reworked alongside this. It should confirm three things. First, a new template gets the current user's id. Second, copying a template as new gives id 0 and a null image while keeping title and description. Third, saving writes the edited title, image and description id back to the data holder, and the image tab is enabled only for existing templates.